The feed ad tests share one test class, and the dislike test there does not run reliably. When the app starts a second time in the same process, the home feed shows the items it already holds. It makes no new request, so the ad row never appears. The dislike check needs a fresh start so that it sees the ad.

The tap test should stay as it is, and both checks should keep testing what a user actually does.

Right now the tap test and dislikingTheAdOffersItsReasons sit in the same Robolectric class. Both go through AppTests.launchToMainScreen and then call adRowView, which scrolls the feed for up to 10 tries looking for the ad row's view. A second launch in the same process shows the feed that is already held. It makes no new request, so the ad never comes, and adRowView probably returns null for whichever test runs second. I could try to clear the feed's kept state between tests. But that state lives in other code and I would be reaching into internals that a user never touches.

The simpler fix is to move the dislike test into its own class, with a comment explaining that the separate class is there to get a JVM of its own. I'm assuming the build forks a JVM per test class, and I should confirm that in the test configuration. The new class still needs adRowView and hasText, so I'll make both package-private instead of copying them. The assertTrue import and the "disliked" wording in the class comment go away from the old class. The moved test itself stays the same: a click on dislike_btn opens a dialog that is showing and contains "Not interested".